Several screens load their placeholder image by a hardcoded numeric resource ID, 2131231370, instead of by name. These include the photo verification screen, the feed photo and video cells, the inbox loading avatars and some binding classes. That number is only valid for one particular build. Any change to the resources can make these views show the wrong drawable or crash. Every such spot should reference the placeholder drawable by its resource name so it stays correct across builds.

In VerifyPhotoFragment, each Glide call that loads a circle-cropped avatar sets `.placeholder(2131231370)`. This happens in the not-yet-verified, verifying and rejected states, for firstImage, icon and secondImage. One comment even notes that the number "is the placeholder drawable resource". The same literal appears in other places: Glide placeholder and error calls in InboxConversationFragment, `setImageResource` in PhotoViewHolder and VideoViewHolder, and `AppCompatResources.getDrawable` in TitledIconBindingImpl and PhotoItemBinding. Resource IDs are assigned by the build tooling and can shift whenever a resource is added or removed. So this literal is a latent bug. It could resolve to an unrelated drawable, or throw Resources.NotFoundException. The fix is to use R.drawable.tw_img_placeholder everywhere. Once the symbolic reference exists, the explanatory comment adds nothing and can go. I could define a shared constant instead, but the generated R field already is that constant and the compiler checks it.

The Java classes in the com.mingle.twine.conversation.reward package need an explicit import of com.mingle.UKCupid.R, because R lives in a different package. The Kotlin fragment already uses R.string and R.drawable names, so it probably resolves R already. I should search the whole project for any remaining 2131231370 literals and any other raw 0x7f-style IDs. A test should check that each affected view shows the placeholder drawable while loading, or on error where the error drawable is set.